While an app is locked, any other app can send a broadcast with the action "finger_check_success" and the unlock window treats it as a passed fingerprint check, dismissing the lock. Only our own fingerprint screen's result should be able to unlock.

Today `BaseUnlockWindow` registers `fingerprintReceiver` with `getContext().registerReceiver` for "finger_check_failed" and "finger_check_success". That is a system-wide receiver, so an intent with either action from any sender reaches it. `FingerprintActivity` calls `setPackage(getPackageName())` before `sendBroadcast`, but that only limits where our own broadcast is delivered. It does nothing to stop someone else's broadcast from arriving. I could guard the receiver with a permission or a not-exported flag, but those depend on API level and add manifest work. Since the sender and receiver share one process, `LocalBroadcastManager` keeps delivery in-app and does away with the problem.

Both ends have to switch together. `FingerprintActivity.send` must post through `LocalBroadcastManager`, or the window never hears the real result. Unregistering must also go through the same manager instance. The test should send "finger_check_success" through the normal `sendBroadcast` and check that the lock stays up. It should then drive the real `FingerprintActivity` to a successful authentication and check that the lock goes away.